The downloaded-audio list can show the same poem twice when a newly downloaded poem is added while the initial load is still running. Also, the empty-state message ignores the traditional/simplified Chinese setting. Each poem should appear once, and the empty text should match the user's script choice.

When the load task finishes, its result is appended to downloadedPoems with addAll. The comment notes that LoadPoemTask may already have put items at the top before this runs. If such an item was just downloaded, it is probably also found by the directory scan, so it ends up in the list twice. I'll append result entries one at a time and skip any whose id is already present, using a hasPoemId check. A linear scan per item is fine for lists of this size. I keep appending rather than inserting so the early-added items stay on top.

The empty message is currently set straight from R.string.audio_download_empty in two places, after loading and after clearing all downloads. Both should go through updateEmptyText(traditionalChinese) so the text honors the script preference. I still need to confirm that helper and the field exist and behave as intended. A test should add a poem during loading and assert it appears only once, and check the empty text in both script modes after a clear.